The stock-list screens are full of casts that no longer do anything. Code lists are now typed collections, yet every read still casts the element to String, and the same holds for other typed lookups. The compiler and lint flag these as redundant, and they make the code look as if the element type were uncertain. I want these casts gone throughout the project, while every screen behaves exactly as before: the same selected code, the same neighbouring-code array and the same minute-screen launch.

In this screen, a row selection copies `list.elementAt(selected)` into `GlobalState.pendingStockCode`. It then fills `GlobalState.stockCodes` from `list`, starting at index 0, or at index 1 when the pending code goes in slot 0. Each of those reads is written as `(String) list.elementAt(...)`. The list is probably declared as a `Vector<String>` by now, so the cast is a no-op that only adds noise and warnings. If `list` were still a raw type, dropping the cast would stop compilation, so I will confirm its declaration before touching it.

I only want to remove casts that the declared types already guarantee. The `(String[]) table.getData().elementAt(selected)` cast stays, because what `getData()` returns is a separate question I have not settled. I am not widening any declarations as part of this. The same pattern recurs elsewhere: code vectors in the market and fund screens, `Hashtable<String, String>` lookups in the cash handler, a doubled `RecordTable` cast, `(int)` on int values and an extra `(float)` in the icon sizing. Numeric casts need more care. In the turnover calculation a comment says the value is widened to long before multiplying by 10000 to avoid int overflow. That cast can only go if `unpackValue` already returns long, and I still need to check that.

Behaviour must stay identical. There is nothing new to test beyond a clean compile with fewer redundant-cast warnings. A regression test should check a few things on selection. `pendingStockCode` must equal the chosen list entry. `stockCodes` must hold the list in order, with the pending code first in the sector-member path. `stockIndex` must equal the selected row.